The friend list screen gets out of step with the server after the user has pulled to refresh. Coming back from a friend's detail page, or deleting a friend, should show the full list again from the first page. Instead, the reply is treated as a further page, so rows can be added to the old list or the wrong page is fetched. A list shown from the local cache also does not seem to be the list that later loads add to. Returning or deleting should always give a correct, complete list.

In the success handler, `issecondrespon` chooses between two paths. When it is false, the reply replaces `friendlist` and the shown rows, writes the cache, and shows the empty view if no rows came back. When it is true, the reply goes down the paging path. The refresh listener sets the flag to true, and nothing sets it back. `onResume` and the delete success path, which calls `request(88)`, also leave `currentindex` alone. So after a single pull-to-refresh, every later reload from `onResume` or from a delete is treated as a page, and probably asks for whatever page `currentindex` has reached. A deleted friend can then stay on screen, and returning from the detail page can add rows twice instead of replacing them.

I want to reset at the point where a full reload starts, not change the refresh listener. Both `onResume` and the delete success path will set `currentindex` to 1 and `issecondrespon` to false just before they send the request. Pull-to-refresh keeps its paging behaviour until the next full reload, and I'll update the comments on the listener and the first-load branch to say so. In the cache-restore method, the local `friendlist` hides the field, so rows restored from cache never reach the field. Paging that follows probably adds to an empty or stale list. Setting `this.friendlist` to the restored list fixes that. The `currentindex` of 2 or 1 chosen there from the 15-row size check stays as it is. Because `onResume` resets the index afterwards, I still need to check how the cache restore and `onResume` are ordered.

A test should do a pull-to-refresh, then resume, and check that the list is replaced, the cache is written, and page 1 is requested. It should do the same for a delete after a refresh. It should also check that rows restored from cache are the ones that later pages are added to.